Several Dagger factory classes name things that do not exist. Their Javadoc credits CoreModule when the module is ApplicationModule, and some static helpers carry unrelated method names, such as provideHcService for the instruments component factory. Comments and helper names should match the module method actually called, so the generated code can be read and traced correctly.

InstrumentsComponentFactoryFactory says in its Javadoc that it provides from CoreModule and calls provideHcService. Its static helper is also named proxyProvideHcService. Yet the helper takes an ApplicationModule and calls provideInstrumentsComponentFactory, so both the comment and the name point to the wrong place. Nothing breaks at runtime, but anyone tracing a binding is sent looking for a module and a method that do not match. The same mismatch shows up in the sibling factories, for example provideSettings in MessageRegistryFactory and provideLogSender in SessionLifecycleFactory.

I rename the helper to proxyProvideInstrumentsComponentFactory, keeping the proxy prefix this class already uses, and point the Javadoc at ApplicationModule. get() has to call the new name, and its behaviour stays the same. Preconditions still wraps the result, so a null is still rejected. Other code may call the old static helper name, so the project needs a search for it. A test should check that get() returns what the module returns and that a null from the module is still rejected.